Chat file attachments fail or misbehave in several ways. Files whose names have unusual extensions or characters, such as spaces, ampersands or non-ASCII letters, upload with a wrong or missing MIME type or a broken upload request. Images that are re-compressed before upload can leave the output file open. When the broadcast about an attachment operation arrives without a message, the receiver crashes. A failed transfer is also shown to the user as delivered. I want these attachments to upload reliably, and I want failed transfers reported as failures so users aren't misled.

Today the upload path asks MimeTypeMap for a type based on the URL-derived extension. If that returns null and the name contains a dot, it retries with the substring starting at lastIndexOf("."). That substring keeps the leading dot, and getMimeTypeFromExtension expects a bare extension, so the fallback almost never matches. When it misses, mimeType stays null. It is then URL-encoded for the upload URL, and URLEncoder.encode on null throws. My fix is to skip past the dot with lastIndexOf(".") + 1 and to set "file" whenever the lookup still comes back null. A file ending in a dot gives an empty extension, and that case also ends up as "file".

The upload URL is built with String.format and already encodes the mime type, but it puts newFileForUpload.getName() in raw. Names with spaces, '&', '?' or non-ASCII characters then produce a malformed query string, and the server sees a truncated or split filename. I'll encode the filename with UTF-8 the same way. Building the whole query with a URI builder would be cleaner, but it would change how token and item are formatted. Matching the existing encode call keeps the change small. The server side should probably be checked to confirm it decodes the filename parameter.

In the copy-for-upload step, the JPEG re-compression passes a fresh FileOutputStream to compress and never closes it. Data may not be flushed before the upload reads the file, and a descriptor leaks each time. I'll hold the stream in a local and close it in a finally block. try-with-resources would also work, but depending on the minimum API level it may not be available, so the explicit finally is the conservative choice.

In the broadcast receiver, for cases 1 and 4, getParcelableExtra can return null. The code then dereferences it at once, which crashes the app. I'll break out early when it's null. The same branch always sets delivery state 3 when the operation isn't a start, so failures look like successes. I'll read EXTRA_OPERATION_RESULT, defaulting to false, and set 3 on true and 4 otherwise. I still need to check that every sender of the finish broadcast sets that extra, because the false default means a sender that omits it now shows a failure. Tests should cover a name like "a.b.XYZ" resolving through the fallback, an unknown extension yielding "file", a filename with spaces round-tripping in the URL, and a finish broadcast without a success result producing state 4.